The message list adapter still talks in terms of "verses" and a "format". Its shared list is called `verses`, its snapshot `allVerses`, and it reads each item's content through `getFormat()`. The adapter actually shows text messages that users copy, send and share, and the model now describes one text message, exposed through `getText()`. The adapter's names and calls should say "messages" and "text" so the code matches the model. The rename is needed for the adapter to keep compiling against the model. It also saves the next reader from trying to connect a message screen to Bible verses or file formats.

Today `MessageListAdapter` keeps the displayed items in a public static `verses` list. The constructor assigns the caller's list to that field by reference and copies a snapshot into `allVerses`. `filter` lowercases the query, clears the shared list and refills it from the snapshot. An empty query restores everything. Otherwise it keeps the items whose `getFormat()` value contains the query. `getView` takes the row's item into a final local `fileFormat`. It stores `getFormat()` in `currentText` and uses the same value for copy, the send-style click, share, and the row's text view.

The need comes from the model. `FileFormat` is being reworked so its single field is `text`, read through `getText()` and `setText()`, and its doc now says it is one text message. Once `getFormat()` is gone, every call here stops compiling, so the adapter must move to `getText()`. Keeping the old verse names alongside the new accessor would leave the file half in one vocabulary and half in another. So I rename the static list to `messages`, the snapshot to `allMessages`, the constructor parameter to `messages`, and the per-row local to `message`. The same clean-up is happening in `MessageImageAdapter`, which moves from `getTextFormat`/`getVerseFormat` to `getText`/`getImage`.

I could also rename the class `FileFormat` itself to match its new meaning. That would touch every file that imports it, and the model is only being reworded in place. So I keep the type name and change only what the adapter calls. I also leave the behaviour alone. The static field is still shared across instances, and the filter still clears before refilling and rebuilds only from the constructor's snapshot. It stays a case-insensitive substring match using the default locale. The comments describing those quirks still apply unchanged.

One detail to watch is the static field name. Anything outside this class that reads `MessageListAdapter.verses` directly will break, so I still need to search the project for references to it. The callers that build lists of `FileFormat` through the one-argument constructor keep working, because that constructor's signature only renames its parameter. Callers or loaders that use `getFormat` or `setFormat` elsewhere also need a look. In the row binding, the final local has to keep its final modifier. The three anonymous click listeners capture it, and each one reads `message.getText()` at click time.

Nothing about the filtering semantics moves, so the risk is just a missed rename. The compiler catches those inside this file. A stray reflective or string-based lookup would not be caught, which is another reason to search the project.

A test should pin down the unchanged behaviour under the new names. An adapter built from a few `FileFormat` items should report the right `getCount()` and return them from `getItem()`. Filtering with an uppercase query should keep only items whose text contains it case-insensitively, including a substring inside a longer word. An empty query should restore the full snapshot. The test should also confirm that the caller's original list object is the one being emptied and refilled.